In BiometricAuthCallback, the success handler's parameter type hides behind an alias called t_2, so nobody can tell that onSuccess gets the biometric authentication result. The signature should name BiometricPrompt.AuthenticationResult directly so the callback is readable and easier to maintain.

Right now the file imports androidx.biometric.BiometricPrompt.AuthenticationResult under the alias t_2, and onSuccess in BiometricAuthCallback takes `result: t_2`. The alias says nothing about what the parameter is. I want to import BiometricPrompt itself and write the parameter as BiometricPrompt.AuthenticationResult. That is the same type, so the override still matches whatever DialogBehaviorHelper declares, and the body stays as it is: it still calls fragment.prepareOrder() first, because the order id comes from checkoutState. I prefer the qualified nested name to a plain import of AuthenticationResult, because it shows at the call site that the type comes from the biometric prompt.

This is a pure rename with no change in behaviour. I still need to search the rest of the file for any other use of t_2 and update it so nothing points at the old alias. DialogBehaviorHelper probably declares onSuccess with the same result type, but it still needs a look. A successful compile is the main check. An existing test of the success path, if one exists, should keep passing unchanged.